The precise-location permission dialog helper for the map-my-round bottom sheet builds its dialog with the old `YesNoDialogModel` from `dialogs`. The view model's `locationState` now holds the new dialog state type, so this helper fails to compile. It should build the same dialog with the type the view model expects.

In this extension file, `showOpenAppPermissionsDialog` clears `isRoundStarted` and sets `locationState` to a `YesNoDialogModel`. It fills in the title, the description and the "open settings" yes label from `contextWrapper`. The view model already uses `app.dialog2.YesNoDialogState` for `locationState`. The result handler, `onYesNoDialogResult`, is switching to that same import. So the old model no longer matches the property's type. The helper can only touch `isRoundStarted`, `locationState` and `contextWrapper` because the view model now exposes them as internal rather than private.

The smallest fix is to import `YesNoDialogState` and construct it in place of the old model. That probably works if the new type takes the same named parameters, and I still need to check that against its definition. Adding a converter from the old model would keep two dialog types alive, which is the thing this move is meant to end. The comment about requestKey still applies: the key passed here must match the branch in `onYesNoDialogResult`, or choosing yes does nothing. A test should call the helper and then check two things. It should check that `isRoundStarted` is false. It should check that `locationState` carries the expected strings and a requestKey that `onYesNoDialogResult` acts on.